DataStore preferences are currently written and read through a tangle of overlapping helpers, such as setBooleanValue, setBoolean, writeLong, getBooleanValue and getIntValue, all called on getDataStore3(). This makes call sites inconsistent and easy to misuse. I want one uniform way to access the preference store so every caller writes and reads values the same way.

In the app type fetch service, after the fetched types are saved through appTypeDao, the code calls getDataStore3().setBooleanValue(typeFromNet). That helper takes only a key and implicitly stores true. Other callers go through setBoolean with an explicit value, and writeLong handles longs. The caller has to know which variant hides the value, and the implicit true is easy to misread. I am consolidating on a single dataStore accessor with a generic saveData(key, value), plus synchronous readers like readBooleanSync and readIntSync. That beats keeping one type-specific helper per call, since it works for booleans and longs alike.

Here I pass true explicitly, so the flag means what it did before. Every other caller of the old helpers needs the same migration, and the old extensions probably go once nothing uses them. A test should confirm that typeFromNet reads back true after a successful fetch and stays unset when the fetch fails.